Native ads shown through the TopOn integration don't respond to clicks. The ad renders, but taps on the ad content, such as its title, never register as ad clicks. Both native ad slots need clicks to work so interactions and revenue are counted.

In both native ad paths, TopOnSDK creates a NativeDemoRender called nativeRender. It then passes a second, freshly constructed NativeDemoRender to nativeAd.a for rendering. After that it registers clicks with nativeRender.getClickView(). NativeDemoRender fills its click-view list only when its render method runs, clearing it and adding the title view. So the renderer that actually renders is a throwaway, and nativeRender's list stays empty. The ad gets registered with no clickable views.

The fix is to pass the same nativeRender instance to both calls. The render then populates the very list that is later handed over for click registration. The same mistake appears for anyThinkNativeAdView and anyThinkNativeAdView2, so both need the change. One thing still needs a look: whether the SDK renders synchronously inside that first call. If it does, getClickView() is populated by the time the list is passed. Since the method passes the list object itself, a later fill would probably still be seen.

A test should check two things after the load delay. First, that the ad view's context is the activity and the view has one child. Second, ideally, that the click list is non-empty.